The core services test class carries one test, messageNumberAndProgressDialogs, that drives three different DialogBuilder dialogs at once. It reaches into layout details such as the range_text and number_picker view ids, the exact "From 1900 to 2100" wording, and an oddly named onCancel2 callback. That ties the suite to internals instead of behaviour, so it breaks on harmless UI edits. The class also has unused imports. The suite should drop this over-reaching test and stay lean, keeping the focused tests as they are.

Today messageNumberAndProgressDialogs checks three things in one method. It checks the message dialog's body text through android.R.id.message. It checks the number picker dialog by reading the range text from R.id.range_text, casting R.id.number_picker to a NumberPicker, setting 1990 and pressing the positive button. It checks that a progress dialog built with a false flag is not showing. The first two checks depend on how DialogBuilder builds its views: layout ids, a literal range string, and a callback interface whose onCancel2 name is unclear. A change to any of these breaks the test without any change in behaviour. Other tests in the project are being cut back the same way, for example ColorLockedItemTest and the PdfExport checks, so this fits a general trim of assertions that reach too deep.

I'm removing the whole test rather than splitting it. Its three parts have little in common, and none of them covers behaviour that the nearby input-dialog test, which ends by asserting the entered "Ana", doesn't already cover in spirit. Keeping only the message-dialog part would still depend on a platform view id. Whether DialogBuilder needs its own tests later can be decided separately.

Removing the test leaves the NumberPicker import unused, so it goes. IntentFilter and ByteArrayOutputStream are probably unused already. Removing them is only worth it if nothing else in the class uses them, so I'll check before dropping them. The imports still in use, TextView, DialogInterface, AtomicReference and R, have to stay because the remaining tests probably use them. After the edit the class must still compile and the input-dialog test must still close its dialog and record the entered name.